The feed item class for search results has six fields named only by single letters. You cannot tell which holds the full image URL, the thumbnail, the page link or the title. Every downloader, pager and menu reads these letters, so mistakes are easy and reviews are slow. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now the batch search downloader reads `TypeFeed.a` twice. It reads it once to work out the file extension from the last path segment, and once as the URL handed to `saveImage`. In Flickr mode it goes through `imageSearcher.getOriginalUrl` first. From the parcel read order and how the menus use the fields, `a` is the full image, `b` the thumbnail, `c` the source page, `d` dimensions, `e` the title and `f` a description. I am renaming these to imageUrl, thumbUrl, pageUrl, dimensions, title and description. I chose a plain rename over getters or a wrapper type because it keeps the change mechanical and leaves the logic alone.

This is a rename across many files. `TypeFeed` itself changes, and so do its creator's parcel reads. The reads must keep the same slot order, so imageUrl, thumbUrl, dimensions, description, title, pageUrl still lines up with `writeToParcel`, which needs a look to confirm. The other places to update are the single and batch download tasks, the pager adapter, both menu listeners and the progress dialog title. Anything else touching the fields will fail to compile, which helps. A test should round-trip a `TypeFeed` through a Parcel and check every field, and it should check that the extension parsing is unchanged, for example that "Pic.JPG" still gives ".JPG" here.